Liking a forum post or comment currently shows a "connection fails" toast even when the like succeeds, simply because the server sent no message. A successful like should show a toast only if the server actually provides one. Separately, loading further comment pages can crash when the list has not been set yet or a page comes back empty. Pagination should cope with both cases.

In the "/forum/like_comment" and "/forum/like_posting" branches, a code of 0 calls uiView.setLike() and then uses the same toast expression as the failure branch. That expression falls back to connection_fails whenever getMsg() is empty, so a successful like with an empty message tells the user the connection failed. On success I will show a toast only when the message is non-empty and skip it otherwise. The error branches keep the connection_fails fallback as they are, because there it is the correct message.

spileData replaces mList when page equals MIN_PAGE and otherwise calls mList.addAll(list). If mList is still null on a later page, or the incoming list is null, that throws. I will also assign directly when mList is null, and append only when list is non-null. A null list on the first page still sets mList to null and passes it to setAdapter, so it is probably worth checking what setAdapter does with null. Tests should check that a successful like with an empty message shows no toast and that a non-empty one does. They should also confirm that spileData on a later page neither throws with a null mList nor with a null list.